Several classes still carry explicit casts on values whose type is already known from generics, such as `(String)` on entry keys and values in `XmlUtils`. These casts are noise and hide real type information. The code should read cleanly, with no change in behaviour.

In `XmlUtils`, while writing attributes and namespace declarations, the code pulls a `SimpleEntry<String, String>` from the iterator and then casts `simpleEntry.key` and `simpleEntry.value` to `String` before appending them or passing them to `escapeXmlAttr`. The entry is already declared with `String` type arguments, so those casts add nothing. The raw `(SimpleEntry)` cast on `iterator2.next()` stays as it is; whether the iterator is properly typed still needs a look, and I'm not widening the scope here. The `StringUtil.isNotEmpty(simpleEntry.key)` check and the bare `xmlns` branch for an empty key stay unchanged.

The same cleanup applies elsewhere, for example `MapNamespaceContext`, `FontAliases` and `FontParser`, wherever the declared generic type already supplies the cast type. Because only redundant casts go away, output must not change. Existing serialization tests, covering escaped attribute values and default versus prefixed namespaces, should still pass, and the code should compile without new unchecked warnings.